The view binders in the app, including the one for the coupon child fragment, look up view ids through `R.id_2` instead of the normal `R.id` resource class. The project should build against standard generated resource ids so these binders compile and find their views. Binding behavior and error messages should stay the same.

The coupon child fragment's binder binds three fields, `mRefreshView`, `mContainer` and `mBanner`. Each one calls `findRequiredView` and then `castView`, and both calls take an id from `R.id_2`: `srf`, `coupon_child_container` and `coupon_child_banner`. I can't tell why the class is named `id_2`. The sibling binders are in the same state, with their ids taken from `R.id_2`, and some of them still import `android.support.v7.widget.RecyclerView`. The whole set needs to move to the standard `R.id` class, and several of them also to the `androidx` RecyclerView. The same ids probably exist under `R.id` in the layouts. I should still check that each name is defined there.

I will only change `id_2` to `id` at every call site. The field names, cast types and the "field '…'" messages stay exactly as they are. This file doesn't use RecyclerView, so it needs no import change. Other binders need the same edit, and I should also search for any remaining references to `R.id_2`. The main check is that the project compiles. A test should inflate the coupon fragment and confirm all three fields are non-null, so a wrong id name shows up as a required-view failure.